ServiceException currently extends YssRuntimeException, so the general service-layer exception depends on the platform-specific one. The hierarchy should be inverted: YssRuntimeException should be a kind of ServiceException, so callers that catch ServiceException also see platform errors. getMessages and getStackTraces must remain available on both.

At present YssRuntimeException extends RuntimeException and owns getMessages, which walks the cause chain outermost first and collects non-null messages, and getStackTraces, which returns getStackTrace. ServiceException in the service package extends YssRuntimeException only to inherit these. That makes the service package depend on the exception package, and it means a catch of ServiceException misses platform errors. I'm inverting the relationship. ServiceException becomes the RuntimeException subclass and takes over both helper methods unchanged. YssRuntimeException then extends ServiceException and keeps only its constructors. I move the helpers instead of duplicating them, so there is one copy and both types still expose them.

Existing catch blocks need a look. Any catch of YssRuntimeException that relied on also catching ServiceException will now miss plain service failures. Any multi-catch that lists both types together is already a compile error, because one is a subclass of the other either way. Tests should check that a YssRuntimeException is an instance of ServiceException, and that getMessages on a nested chain returns its messages in order and skips nulls.